When an audio entry's JSON has no lng or lat, its marker ends up in the wrong place, because the fallback longitude and latitude are swapped. Also, parsing crashes when the server reply has flag "1" but no usable result array. Default markers should land where intended, and an empty result should simply yield no audios.

The field comment explains that fastjson only calls setters for keys that are present, so any entry missing lng or lat keeps the field initializers. Right now lng is "30.652055" and lat is "104.054718". A latitude of about 104 is outside the valid range, and 104.05 / 30.65 reads as a longitude/latitude pair, so the two values are swapped. The fix is to swap the initializers rather than patch things up wherever the marker is built. That way the defaults stay correct for every caller. An entry with only one key missing also gets a sensible value for that field.

In the parsing loop, JSON.parseArray on the "result" string can probably return null when the value is missing or empty. If so, array.size() throws. I add a null check to the loop condition, so beans just stays empty. Tests should check that an entry without coordinates gets lng 104.054718 and lat 30.652055. They should also check that a flag-"1" reply with no result parses without an exception.